HotelRoomAdapter still casts the first image from room.getImgs() to HotelImage by hand before reading its medium image URL. The cast and its import are noise. The code should read the element directly and keep behaving as it does now.

When HotelRoomAdapter binds a row, it loads room.getImgs().get(0).getMediumImgSrc() into holder.photo through imageLoader, using a displayConfig whose loading and failure bitmaps are both hotel_in_list_loading_failed. The element is cast to HotelImage first. That cast only makes sense if getImgs() hands back a raw or Object-typed list. It probably returns a List<HotelImage> now, which makes the cast redundant. I should confirm that in HotelRoomEntity before dropping the cast, because otherwise the line will not compile. The same kind of cleanup is happening in CommentToggleListener and CityExpandListener, so this is one consistent pass across the adapters.

I am removing the cast and the HotelImage import and changing nothing else. The surrounding checks and the display config stay exactly as they are, so rendering should be identical, including for an empty image list. No new behaviour needs a test. What has to hold is that the project compiles and that a room's medium image still loads as before.